In the support ticket view model, the callback parameters passed to executeAndThen are both named t1, even though one is a response and the other is an error. Readers have to work out which is which. The lambdas should use names that say what each one holds, in line with the other view models, and behaviour should stay exactly as it is.

The ticket submission in SupportMakeViewModel builds a CreateTicketReq from category, topic and description. It passes that to supportTicketsPostUseCase.executeAndThen. The onNext lambda wraps its argument in LiveResponse.success, and onError wraps its argument in LiveResponse.error with getContext(). Both arguments are called t1. That name says nothing, and having the same name in two lambdas with different types is confusing. I will rename them to resp and throwable. The related view models get the same names: SupportRoomViewModel uses resp and throwable, and PrepaidMakeViewModel turns t2 into resp. This keeps the naming consistent across the project.

This is only a rename of local lambda parameters. Nothing else reads these names, so no callers change. The postValue targets and the LiveResponse calls stay the same. I will leave the existing comment about category starting as GENERAL alone. No new test is needed. Existing tests of supportTicketsPostLive posting success and error should still pass unchanged.